The service lookup interfaces for rooms and users are being renamed across the codebase. `IRoomService` becomes `RoomServiceApi` and `IUserService` becomes `UserServiceApi`, and the IM service interface is renamed too. Code that still imports and looks up the old names will not compile once the old interfaces are gone. The share-zero-chair PK plugin service still resolves the room session and the user session through the old names in several places, so it has to follow the rename. Its behaviour must stay exactly the same: same room-id checks, same chair-owner checks, same notifications.

Right now `ShareZeroChairService` gets the current room and user through the service container. It calls `SC.get(IRoomService.class)`, casts the result to `IRoomService`, and reads `getRoomSession()` to reach `getRoomBaseInfo().getRoomId()` or `getChairsInfo()`. It does the same with `IUserService` to get `getUserSession().getMasterProfile().getId()`. These lookups appear in several places: the method that picks the opposite room's chairs by comparing the current room id with `roomChairs1.roomId` and `roomChairs2.roomId`, the update path that pushes `getPkInfo()` into the chair manager, `notifyInviteRejected`, `notifyInviteAccepted`, `getCurrentRoomId`, and `isMasterOnChair`.

The reason for the change is the project-wide rename of the service interfaces. The room interface is now `RoomServiceApi` and the user interface is `UserServiceApi`, both in their same packages. Other classes such as `FriendItemView`, `RoomInfoCell` and `RoomGatePresenter` are moving to the new names at the same time. This file is one of the remaining places that imports the old types, so it has to be updated or the build breaks.

The simplest correct edit is to swap the two imports and every class literal and cast to the new names. All the surrounding logic stays as it is. I considered a larger cleanup while I am here. Several methods repeat the lookup-then-cast pattern, and the opposite-chairs method even resolves the room service twice. Routing everything through `getCurrentRoomId()` or dropping the casts would be tidier. I am holding back, because this work is a mechanical rename spread over many files, and mixing in refactors makes it harder to check that behaviour has not moved. The duplicate lookup in the opposite-chairs method goes to the same service, so leaving it has no effect on results.

Edge cases mostly concern keeping ordering and guards intact. In the update path, `shareZeroChairInfo` must still be assigned before `getPkInfo()` runs, because `getPkInfo` reads that field when it refreshes the chair manager. Only the lookup type changes there, not the order. The null checks on `shareZeroChairInfo` and its two chair sets stay in place before any service access. In `isMasterOnChair`, the early branch where `firstChairPlayer` is null must still skip the user-service lookup. The lookup also has to keep returning the same registered instance. That depends on the service container registering the implementation under `RoomServiceApi` and `UserServiceApi`, which I still need to confirm where the implementations are bound.

Beyond this file, every other user of `IRoomService`, `IUserService` and the IM service interface needs the same treatment, and a project-wide search should turn up nothing left on the old names. The Kotlin-style diagnostic strings in `FriendItemView` still say "IUserService" and "IRoomService". Those are only messages, so they can stay for now, though it is worth deciding later whether to align them. `ChairManager`, `UserSession` and the rest of the session types keep their names.

Tests should pin down that behaviour is unchanged. With a container stub registered under the new room interface, the opposite-chairs logic should return `roomChairs2` when the current room id matches `roomChairs1.roomId`, `roomChairs1` when it matches `roomChairs2.roomId`, and null when the info or either chair set is missing. `isMasterOnChair` should be true only when the first chair player's id equals the master profile id from the user-service stub. A compile check across modules is the main guard that no reference to the old names remains.